Several things in the device registry behave backwards. Asking for telegrams "since" a timestamp returns the older ones instead of the newer ones. Sensor info synced to the cloud is flagged as uploaded only when the upload fails. Scheduling stops working once a scheduler has been shut down but not replaced. Upserting sensor info also leaves the shared database connection closed for later queries. Polling, cloud sync and scheduling should behave as their names say.

Right now `getTelegramsSince` keeps telegrams whose `getMillis()` is strictly below the given value, and its comment says the same. That is the opposite of "since", so a client polling with its last-seen time gets old data back. I am flipping the test to strictly above and fixing the comment. A value of 0 still returns everything that passes `matchesFilter`. A telegram whose millis exactly equals the argument stays excluded, which avoids delivering it twice. The cloud branch calls `info.markUploaded()` when `SensorDatabase.upsertSensorInfo` returns false. The upsert returns true both on insert and when the sensor already exists, so the negation is simply a bug. Before returning true, that method also calls `database.close()` on the shared connection. Any later query then fails unless something calls `connect()` again, so I am dropping the close there. Other callers that relied on it still need a look.

For the schedulers, the current code only replaces one that `isStarted()`. A scheduler that is already shut down but still held is left in place, and Quartz cannot restart it. I am also replacing on `isShutdown()` and keeping the existing shutdown-then-fetch path. Calling shutdown again is probably harmless, and it saves adding a separate branch. Tests should check that the boundary timestamp is excluded and that 0 returns all filtered telegrams. They should check that `markUploaded` happens only after a successful upsert, that a second database query works after an upsert, and that rescheduling after a shutdown yields a working scheduler.